When the app publishes an article over SSH, it builds the YAML front matter with its own string quoting. The editor's save path already has quoting logic of its own. The two should produce identical front matter, so the publish path should reuse the editor's quoting instead of keeping a separate copy.

In SshPublisher the front-matter builder defines a local lambda `q`. It calls JSONObject.quote and then turns `\/` back into `/`, because Hugo's YAML does not accept that escape. PostRepository has a private `quote` that does exactly the same thing, and the editor uses it when it saves. These are two copies of one rule. If one copy changes, published front matter and saved front matter can quietly drift apart. I'll make PostRepository.quote internal and point `q` at it with a function reference. Then only the repository owns the rule, and SshPublisher no longer needs the org.json import.

The output should stay the same. A test should check that titles containing `/`, double quotes, backslashes, or non-ASCII text come out identical from the publisher and from the editor save path. It should also confirm that no `\/` ever appears in the output.